The view-binding class for the invoice detail screen reaches ButterKnife through helpers with short, unclear names (a class `b` with a method `a`, imported from `butterknife.a`). These do not match the helper names the ButterKnife runtime publishes, so the class is hard to read and likely will not build against the real library. Sibling binding classes for the bill, withdraw and ticket screens have the same issue. The invoice detail binding should use ButterKnife's own documented helpers while binding exactly the same views, ids and types as today.

Right now the InvoiceDetailActivity_ViewBinding constructor stores the target and then assigns thirteen fields, from mProgressLayout through mRlWatchInfo. Each one goes through `b.a(source, id, description, type)`. Judging by the arguments, the four-argument `b.a` looks up a required view in `source` by resource id, checks its type, and uses the description in any error. Nothing in this class wires click handlers. It only does typed field lookups, so the only helper it needs is the one that finds a required view and returns it as a given type.

The trouble is the names. `butterknife.a.b` and its method `a` are unclear, and they do not match what ButterKnife's runtime offers in `butterknife.internal`. That package has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` method. The sibling bindings show the same mapping. The four-argument `b.a` becomes `findRequiredViewAsType`. The three-argument `b.a` becomes `findRequiredView`. `b.b` becomes `castView`. `a_2` with its `a(View)` override becomes `DebouncingOnClickListener.doClick`. So this file only needs the import changed and each `b.a` call renamed to `Utils.findRequiredViewAsType`, with the same arguments.

I could instead drop ButterKnife here and call `findViewById` with casts, or add a small local shim named `b` to keep the current calls working. The shim keeps the unclear names. Hand-written lookups would lose the descriptive error that names the field when a view is missing or has the wrong type. They would also make this class differ from the other bindings, which all move to `Utils`. Keeping the same argument order and description strings means behaviour on failure should stay as it is. Only the names of the helpers change.

There are edge cases to keep. The ids and types must stay exactly as they are. The comment in the constructor says each id must exist in the inflated layout with the given type. Some pairings look odd but are deliberate. `tv_back_toolbar` is typed as ImageView, and `tv_invoice_detail_tax_id_title` is bound to a field called mTvTax. I leave those alone, because a wrong class here would fail at runtime rather than at compile time. `ProgressLinearLayout` comes from the project's own view package, and its import stays.

Other things still need a look. In WithdrawRecordActivity's binding the unbind method was declared as `a()` and becomes `unbind()`. This class's override after the constructor probably has the same problem and must actually implement `Unbinder.unbind()`. SelectTicketOrderActivity uses fully qualified `butterknife.a.b.a` calls that need the same treatment. The withdraw-record binding also refers to the refresh layout as `com.scwang.smartrefresh.layout.a.h`, which becomes `api.RefreshLayout`. Any remaining reference to `butterknife.a` in the project should be found and replaced too, and the build dependency should actually supply `butterknife.internal`.

A test should inflate the invoice detail layout and construct the binding against it. It should check that every one of the thirteen fields is non-null and of the declared type. It should also check that calling unbind clears the fields, and that a second unbind throws because the bindings are already cleared. A negative case could bind against a view missing one id and confirm that a failure names the field, such as mTvDate. Even a plain compile of the module against the real ButterKnife artifact already catches any leftover unclear import.